When someone opens the Bluetooth pairing screen a second time and taps connect on the scale, the tap is also delivered to the screen from the earlier visit, which is already gone. The result can be a duplicate connection attempt and a "connection failed" toast even though the link works. The tap should reach only the screen currently in use, exactly once, so scale pairing works on repeat visits.

EventMgr keeps a list of listeners for each name. addEvent appends a listener unless that same object is already present, and post calls every listener in a copy of that list. Nothing ever removes a listener. So each time the pairing screen is created it adds another one, and a destroyed activity's listener stays registered. When the scale row's connect button posts, the dead screen's handler runs too. It probably drives its own scale manager and trips the path that shows the ws_failed toast, or it competes with the live one. The obvious alternative is a removeEvent call in every onDestroy. That depends on each registrant remembering to unregister, and one missed call brings the leak back. Instead I will keep one listener per name and let the most recent registration replace the earlier one, since the screen in use is always the one that registered last. I will update the class doc to say so.

The risk is any caller that relies on two live listeners under the same name. Those would now lose one, so I still need to check every addEvent name. In the scale test, I will build the pairing activity once and take it through setup, pause, stop and destroy, then open a fresh one and tap connect. After waiting for the websocket connection and the dialog, I will assert that no ws_failed toast appeared. The existing weight and balance checks then follow as before.